Custom layouts built on BaseRelativeLayout register their broadcast receiver as soon as they are constructed, but only unregister it when removed from a window. A layout that is created but never shown keeps its receiver forever, and one that is removed and shown again may stop getting broadcasts. Registration should follow the layout's time on a window.

Right now init() runs initViews, initTitle and initListener, then immediately calls ActionReceiver.register with addBroadCastAction() and stores the result in receiver. Cleanup happens only when the layout is detached from its window. The register and unregister calls are therefore unbalanced. A layout that is inflated or constructed and thrown away without being attached never unregisters. A layout that is detached and later reattached gets no new registration because init() does not run again. I want registration to mirror the teardown, so I am moving it into onAttachedToWindow after calling super.

I am guarding it with receiver == null so that attaching more than once cannot register twice. For reattachment to work, the detach path probably has to set receiver back to null after unregistering, and I still need to check that. The class comment also needs updating. A test should pin down four things: no receiver exists before attach, exactly one exists after attach, broadcasts stop after detach, and they resume after reattach.